The completed-game dialog still takes its texts (title, type and "played as" lines, board and profile buttons, loading label) from Android string resources through `config.format(R.string...)`. Other online screens, such as the chat page and the game-over panel, read their texts from the game's own numbered string table. This dialog should do the same, so that its wording and language always match those screens, including texts they share such as the game type caption, the player profile button and the loading text.

Today `CompletedGameView` builds its title, its three-line status and both button captions with `config.format(R.string.…)`. `updateStatus` shows `R.string.loading` while `getDraughtsGame().nodes` is empty and null otherwise. That leaves the dialog as an outlier. `ChatPage` and `GameOverPanel` already call `getString` with numeric ids on the same `OnlineGameManipulator`, and `GameOverPanel` uses 503 for the type caption and 2994 for the player-info button. If this view keeps its own resource lookups, the same caption can read differently from one screen to the next and can fall out of step when the table's language changes.

I'll switch every lookup here to `config.getString(id)`. Shared texts reuse the ids the other screens already use: 503 for type, 2994 for the profile button, and 500 for loading, which matches `PlayersView`. The texts specific to this dialog get their own ids: 2990 for the title, 3110 for "played as" and 3111 for the show-board button. The related filter and players screens are converted the same way, and `PlayersView` passes its count argument to `getString(502, n)`.

The layout and the logic stay as they are. The `TextFormatter` calls still go through `localizer` for the type and result. The board toggle still restores its selection from the `COMPLETED_GAME_BOARD` view state. The null that clears the status label is unchanged.

The main risk is a wrong id, which would quietly show some other string. I need to check that each of 2990, 3110 and 3111 exists in the table with the intended wording, in every language. A test should open the dialog and check that each label and caption resolves to the expected table entry. It should also confirm that the status label reads the loading text while the move list is empty and clears once moves arrive.